The game tests have no way to check that progress survives a restart. Level unlocks, stars, achievements, the autosaved level and the fallback to the last good save all need tests that restart the app and read back only what is on disk. Without them, a regression in saving goes unnoticed.

In GameTest, startGame builds a fresh Device and plays until a level is ready to shoot. The game keeps its progress in static state, though: Levels, the lock flags of Achievement, and BubblesManager.playerItem. So if a test calls startGame a second time, it still sees everything the first run left in memory. That test would pass even if nothing had been written to the save files. To simulate a new process, I need to reset that state before starting. I plan to call Levels.init(true), Achievement.lockAll(), and assign a fresh PlayerItem. I will need to check that init(true) really clears unlocks and stars rather than reloading them.

I'm putting this in a protected helper, startAgain, rather than in startGame. The @Before path then stays unchanged, and only tests that want a restart pay for it. The tests built on it should pin down several things. A completed level 1 must unlock level 2 and keep its stars. A damaged save file must fall back to the last good file. A spree achievement saved through the sound toggle must stay unlocked. The autosaved score and board must come back, and a restart must delete the level file.